When a user enters a wrong passcode on the signup passcode screen, the loading indicator stops but nothing tells them what went wrong. The screen should show the validation failure message that the validation step produces, so users know to retry or request a new code.

Right now, in PasscodeViewModel, the submit path calls the passcode validation and treats anything other than SubmitSuccess as a failure. It only copies passcodeState with isLoading = false, so the user sees the spinner disappear and no feedback. The result type for a failed validation is probably PasscodeError, which carries a msg field from the validation use case. That message is exactly what the screen needs. So I'll import PasscodeError and, in the failure branch, set errors to a persistent list holding error.msg. I'll clear loading in the same update so the UI doesn't briefly show an inconsistent state.

I'll use a safe cast because the result could be some other non-success type. In that case errors becomes null, whereas the current code leaves errors unchanged. I'm not adding a generic fallback string. It would mean guessing at copy and resource names, and the R import suggests string resources exist that I'd need to check first. I also still need to confirm how the errors field is rendered and when it gets cleared on the next input. A test should submit a passcode whose validation returns a PasscodeError and assert that errors contains its msg and isLoading is false. A second test should cover a non-PasscodeError failure leaving errors null.